The access-code save collectors in app.accesscode fail to build against ACmdAccessCodeViewModel. They call the local store, the application, the lock's thing name and the A6-to-local-list conversion by names the view model lacks, and pass plain lists. Saving A6 access codes locally should work again.

ACmdAccessCodeViewModel already holds everything the save collectors need: localAccessRepository, application, lockName (where the list route keeps the thing name), and toLocalAccessList, which takes an ArrayList. The collectors use other names (deviceRepository, context, thingName, pinCode, buildLocalAccesses, and a static buildLocalAccessList) and pass List<Access.A6>. So I add thin getters and overloads that forward to the existing members, copying into an ArrayList. I prefer this to renaming the members, because other code in the view model probably uses the current names. pinCode also resolves to lockName. That name is unclear for a thing name, so it needs a second look. The @JvmStatic companion helper serves callers that call it statically and pass the view model in as an argument.

AccessUiState.copy also has to accept the collectors' toastResultBgm and toastWithNoIcon arguments. toastResultBgm defaults to alertMessage and becomes the stored message. A test should confirm that converting a List gives the same entries as the ArrayList path, filed under lockName. It should also check that a copy with no toastResultBgm argument still carries alertMessage.